The product preview screen never gets the merchant and org numbers it is opened with. Callers put them under the "inte_pa_merchantNo" and "inte_pa_orgNo" extras, but the screen reads "productId" and "productType". Both values therefore come through as empty strings, and the initial amount load runs with nothing. The preview should read the keys callers actually write, just as the related amount screens do. The screen must also keep building against the shared preview-holder and strategy-manager types now used elsewhere, without changing the order in which its strategies run.

Right now PreviewProductAiy reads its two ids with intent.getStringExtra("productId") and getStringExtra("productType"), and falls back to "" when an extra is missing. The callers write the merchant number under "inte_pa_merchantNo" and the org number under "inte_pa_orgNo". CydeViaClickAction, for example, uses those keys when it opens EnterAmountAiy. So the lookups always miss, and loadInitAmount gets empty strings. The fix is to read those two keys instead, the same way EnterAmountAiy and TempAmountAiy are being moved to them. I keep the property names productId and productType, because PreviewProductStrategy reads them from the activity, and it will now also pass them on to CydeViaAiy as "creditId" and "creditType". The empty-string fallback stays.

The activity also depends on IPreviewProductDelegate and StrategyList from the previewproduct package. The shared equivalents are preview.PreviewHolder and strategy.StrategyManager, and PreviewProductStrategy is switching to PreviewHolder as well. I could rename every use. Instead I import them under the old local names with aliases, so the class header and the strategies property keep reading the same and the change stays small. StrategyManager is generic, so the property type becomes StrategyList<PreviewProductStrategy>, and its list is exposed as strategyList rather than items. I still need to check that the one-argument constructor call resolves, because TempAmountAiy builds its StrategyManager with a host argument as well.

The three loops keep the same order. Every strategy runs onCreateStrategy first, which registers the initAmount observer. Then onPauseStrategy wires the back and borrow clicks, and last onResumeStrategy starts the load. Only the collection they walk changes. A test should check that launching with "inte_pa_merchantNo" and "inte_pa_orgNo" fills productId and productType with those values. It should also check that a launch without them yields "" for both, and that the borrow click forwards both values to CydeViaAiy under "creditId" and "creditType".